The ESIA browser-launch activity in the webview feature does not build against the project's core modules. It imports the analytics locator, the logger and the safe-string helper from short package paths that do not exist in the bank codebase. It also calls the analytics reporter's ESIA launch-browser methods with parameter names that do not match what the reporter expects. The activity should compile against the real core analytics and utils packages, and its launch and intent-processing events should keep reporting the same error types, messages and URIs. This matters because the custom-tab flow used for ESIA sign-in cannot ship while the module fails to compile.

Today `LaunchBrowserActivity` takes the uri from the incoming intent and opens it in a Custom Tab. It reports the launch, and it reports an ERROR or NULL failure through `reportEsiaLaunchBrowserLaunchUrlError`. Later, when the result comes back, it reports `reportEsiaLaunchBrowserProcessIntent` with an OK status. The logic is fine. What is wrong is the wiring. `analytics.AnalyticsLocator`, `logging.AppLogger` and `utils.toSafeString` are bare package names that do not resolve. The named arguments `type`, `errorMsg` and `url` also do not match the reporter's signature. `AppAnalyticsReporter` is already imported from `com.yandex.bank.core.analytics`, so the locator probably lives in the same package, and the logger and `toSafeString` probably sit in `com.yandex.bank.core.utils`. The neighbouring download listener is being moved onto `com.yandex.bank.core.utils.Logger` too, which supports that guess.

I want to point the imports at the core packages and rename the call-site arguments to `errorType`, `errorText` and `uri`. That seems better than adding wrappers or aliases that keep the old short names alive, since those would just hide the mismatch. I will keep named arguments that match the reporter, rather than relying on position, so the calls stay readable. Before settling on `errorType`, `errorText` and `uri`, I need to check them against the generated reporter methods. The NULL branch passes no message, so `errorText` must have a default there. `Logger.log` also needs to accept a single string the way `AppLogger.log` did.

No behaviour changes. The same enum values, the same `e.message` and the same `toSafeString()` output go to the reporter, and the OK path still sets `RESULT_OK` with the returned data. Other files in the webview module probably still carry similar short imports and need the same pass. A test should launch the activity three ways: with a null uri, with a uri no activity can handle, and with a valid return intent. For each, it should check that a mocked reporter receives the expected error type, message or uri, and that the activity finishes with the right result code.